Navigation routes and the navigation stack now live together in one route package, but the background task's wallet-onboarding branch still casts to the old screens-package types. It needs to refer to the consolidated types so that the project compiles and the auth redirect keeps working.

When the auth child is missing or its credentials are invalid, BackgroundTask casts sink to app.screens.Route and hands it to NavigationKt.toWalletStep. It also casts extra to app.screens.NavigationStack to read the stack size. It then passes the screen and the size to AuthFlow.handleEvent and calls goHome on the Session. Route and NavigationStack are being consolidated under app.route. NavigationStack now notifies its listeners with a Route, and Session holds a NavigationStack. The old screens-package references therefore no longer match the objects actually passed in, and the casts would fail or not compile.

The fix is only to retarget both casts to app.route.Route and app.route.NavigationStack. The control flow, the null and validity check, and the order of handleEvent then goHome all stay as they are. I should probably confirm that toWalletStep's parameter type moved to app.route.Route too. A test should drive the invalid-credentials path and check that handleEvent receives the wallet step and the stack's real size before the session goes home.